Several call sites can't compile against the content model. They read and write a content's like state as `liked` and read the notification cover as a property, `localNotificationCover`. The model only offers `isLiked` and a getter function. Make the model support these forms so the screens build.

Right now `Content` exposes the like state only as `isLiked`. The notification cover is a function, `getLocalNotificationCover()`, which tries the video's `coverUrl`, then the first image's `thumbS`, then recurses into `rootContent`. I'll add a `liked` property that just delegates to `isLiked` in both directions, so the two names can never disagree. On the JVM, `isLiked` already produces `setLiked`, and a plain `liked` would produce the same setter signature. So I give the new accessors explicit `@JvmName`s, and rename the getter as well to keep them symmetric. `User.followed` needs the same treatment.

Turning the cover function into a `val` with a custom getter keeps the fallback order and the recursion through `rootContent`. Any Java or Kotlin callers of the old function name still need checking. `getLocalContentEditing` now has to call `getLocalMedia()` on each image, since that accessor is probably a function rather than a property on the image model.

Tests should check that setting `liked` flips `isLiked` and the reverse. They should also check the cover fallback order, including the case where only `rootContent` supplies a cover.